The order details adapter, which shows one row per order with a store header and a child view per ordered item, is written against base classes and helpers with unreadable single-letter names. It extends a.a.a.a.a.a_2, overrides m(), gets its context through p(), and resolves colors through d.i.d.a_2.d_2.a() after touching a throwaway static field. Nobody can tell what these calls do, and the code cannot be matched to the adapter library's documentation. The adapter should use the library's public adapter API and the standard AndroidX color lookup, and every row must render exactly as it does now.

This adapter binds an OrderDetailBean per row. It sets a store click listener on linearLayout_store, clears the llShopCount child container, and inflates shop_layout_order_details_shop once for each ShopInfosBean. Each child view gets a return-goods status label and a button whose text depends on the item's sale status. Context comes from p() everywhere: inflation, string lookup for the status labels, and image loading through AppUtils.loadImageWithPlaceholder. Colors come from d.i.d.a_2.d_2.a(p(), resId), and both call sites first read d.i.d.a_2.a_5 into an unused local. The class extends a.a.a.a.a.a_2 and overrides m(helper, data).

The trouble is readability and maintainability. These names mean nothing to a reader. Other adapters in the same module, NearbyStoreAdapter, CartAdapter and HotVideoAdapter, along with the OrderTrackItemBinder, are moving to the library's named types. If this one stays on the opaque base it will be the odd one out. The BaseViewHolder here is already com.chad.library.adapter.base.viewholder.BaseViewHolder, so the base-class counterpart is com.chad.library.adapter.base.BaseQuickAdapter. In that class the bind hook is convert(helper, item) and the context accessor is getContext(). Those map directly onto m() and p() as this class uses them.

For the color lookup, the signature d_2.a(context, resId) returning an int used with setTextColor matches androidx.core.content.ContextCompat.getColor(context, resId), so that is the call I'll use. The read of a_5 into an ignored local has no visible effect here. I'll drop it, but it deserves a quick check that nothing depends on its static initialisation having run. I could add a private helper wrapping the color lookup. That isn't needed, though, because getThemeColor already exists and setStatusText can call ContextCompat directly, the same way OrderTrackItemBinder does.

The override change is the fragile part. If the base class doesn't actually declare convert with this exact signature, @Override fails to compile, which at least catches the mistake. The worse risk would be a silently unused method, and @Override guards against that too. I also need the constructor's super call and any other inherited calls in the unseen parts of this class to line up with BaseQuickAdapter. Those need a look, as CartAdapter's call d() became addChildClickViewIds. The status logic has to stay untouched. The fresh default of return_goods_ing in color_text_C84739, the pending, success and fail branches, and the button labels that ReturnGoodsClickListener reads must all come out exactly as before. Only the context source changes.

Other places may still refer to this adapter through the old names, for example callers invoking m() or p(), or code that types it as a_2. The remaining adapters in the module need the same treatment, and a few of those, such as NearbyStoreAdapter's AppUtils import, also move helper packages. I'll search for leftover references to a.a.a.a.a.a_2 and d.i.d.a_2 once this file is done.

A test should inflate the adapter with an order containing items in each sale status. It should check the status label text, its visibility, the button label (return_goods versus return_goods_detail), and that the text color resolves to color_text_C84739 through getContext(). It should also confirm that rebinding a recycled holder clears the previous children before inflating new ones.